The NFC lifecycle observer is hard to read and maintain. When the device has no NFC, it finishes the scan activity with a bare result code of 256. When NFC is off, the fallback dialog message comes from a raw numeric resource ID. There are also leftover dummy reads of a cryptically named field. The code should state its intent through meaningful names and resource references, with no change in behaviour.

Right now, if `controller.adapter` is null, the observer finishes the scan activity with `setResult(256)`. If the adapter exists but is disabled, it builds an AlertDialog. The title already falls back to `R.string.nfc_disabled_title`, but the message falls back to `getString(2131689501)`, a literal resource ID. That number can break when resources are regenerated, and it tells a reader nothing. Both branches also begin with `int ignored = AsdkNfcScanActivity.d;`, which does nothing and only ties the observer to a field whose name `d` is unclear.

I'm renaming that field on the activity to `RESULT_NO_NFC`, keeping the value 256, and using it in `setResult`. Callers that check the result code see the same number. I'm removing the dead `ignored` reads. For the message, I'm using `R.string.nfc_disabled_message`, matching how the title is handled. Any other code that still reads `AsdkNfcScanActivity.d` will fail to compile, so I need to search the project for it. I also need to confirm that `nfc_disabled_message` exists and is the string the old ID referred to. Tests should check that a null adapter gives result code 256 and a finished activity. They should also check that a disabled adapter with no localized message shows the `nfc_disabled_message` text.